The moment card binding classes take their view ids from a separate ResourceIds class in app.resources3. They also inflate layouts through camelCase names such as R.layout.momentDetailCardFooter. This is out of step with how the rest of the module finds its views and layouts. The ids belong in the module's own R.id, and the layout files are named in snake_case. The bindings should look up every child and layout through the module's generated R. That way they stay tied to the real layout resources and keep compiling and binding correctly when resources change.

Today MomentDetailCardFooterBinding.bind walks a fixed chain of lookups: footerIconView, footerCountText, footerActionLayout, the two laud buttons, footerBottomLayout, footerGuideline, then a cast of the root to ConstraintLayout, then footerSpacer, footerTimeText and footerNameText. The variable i always holds the id being looked up, so the throw at the end names the first missing view in that order. Every one of those ids comes from ResourceIds in app.resources3. The inflate method loads R.layout.momentDetailCardFooter. So the ids and the layout name are read from two different places, and the layout name is camelCase rather than the snake_case an Android resource file name would normally have.

The fix is to read the ids from the module's own R.id and point inflate at R.layout.moment_detail_card_footer. The ResourceIds import then has no users and can go. I could keep ResourceIds as a thin alias class. But a second id table is exactly what lets lookups drift away from the actual layout XML, and R is what the layout files generate anyway. I am only changing where each id constant comes from and which layout name inflate uses.

I am keeping the control flow exactly as it is. The lookup order stays the same, and so do the ClassCastException behaviour for a view of the wrong type and the late root cast after the first seven lookups. The i bookkeeping and the NullPointerException when z is true and viewGroup is null also stay. The one subtle point is that each R.id field must keep the same identifier the ResourceIds field had, so the missing-view message still names the right entry. I also need to confirm that every footer* name, including footerGuideline and footerSpacer, really exists in the module's R. If any was only declared in ResourceIds, the build will tell me. The R imported here must be the module's own R and not a library's.

The same swap applies to the sibling bindings: MomentCardFooterBinding, MomentCardCommentBinding (which also moves to R.layout.moment_card_comment) and MomentDetailCardBinding. Any other file still importing app.resources3.ResourceIds needs the same treatment. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for stray users first. The layout XML files should probably already be named moment_detail_card_footer and moment_card_comment, and that needs a look.

A test should inflate the footer layout through MomentDetailCardFooterBinding.inflate. It should assert that all twelve fields are non-null and that getRoot is a ConstraintLayout. Calling bind on a view missing, say, footerTimeText should produce the missing-view exception naming that id. Running inflate with z true should attach the view to the parent. Matching checks for the comment and detail card bindings would catch any id that was renamed incorrectly.